The three-argument dispatch method `e` in `ComposeLambda` names its parameters `arg1Obj`, `arg2Obj` and `arg3Obj`. Every branch of its large switch casts them right away into locals such as a modifier, a composer, a measure scope or a card scope. The names add noise to a method that is already hard to follow: they carry a type-like "Obj" suffix and a numbering that tells nothing a reader doesn't already know. I want plainer ordinal parameter names used throughout the method, so the casts read cleanly. Behaviour must not change at all.

The method `e(Object, Object, Object)` reads `this.kind` and `this.captured`, then switches over kinds 0 to 18, with a default that expects `captured` to be a String. Almost every branch begins by casting its three arguments. Cases 3 and 7 cast to `f2.j0_2`, `f2.g0_2` and `d3.a_2`. Case 13 casts to `b2.u_2`, `b2.u_2` and `o1.c_2`. Apart from case 2, which reads a composer off a `w0.p1_2`, the remaining branches follow the modifier/composer/changed-int shape or the scope/composer/changed-int shape. In several of them the third argument is unboxed with `intValue()` and the result discarded.

The problem is readability. The real meaning of each argument depends on `kind` and differs widely between branches. The parameter names `arg1Obj`, `arg2Obj` and `arg3Obj` try to say something and say nothing useful. The "Obj" suffix repeats the declared type, and the numbering is mixed into a name that looks descriptive. Because every branch immediately gives its argument a meaningful local name, the parameters only need to convey position.

I considered giving the parameters semantic names like `receiver`, `composer` and `changed`. Case 0 and most card and row cases would fit that pattern. It breaks for cases 3 and 7, where the second argument is a measurable and the third holds constraints. It also breaks for case 13, where the arguments are two pointer changes and an offset. Any semantic name would be wrong for some branch and would mislead. Splitting the method into one function per kind would also work, but that reaches far beyond a naming cleanup. So the purely positional names `first`, `second` and `third` are the honest choice. They describe only what is invariant across all branches.

The change is mechanical: rename the three parameters and update every use inside the method. I need to cover every case from 0 to 18 and also the default. Case 2 reads `.a` off a cast to `w0.p1_2`. Case 7 passes the third argument's `.a` straight into `t(...)` on the second. Those inline uses are easy to miss, so I'll check that the file compiles with no remaining reference to the old names. The casts themselves, the discarded `intValue()` calls, and the `@Override` signature's types and order all stay exactly as they are. Since the override keeps the same erased signature, callers going through the `ae.f_2` interface are unaffected. Local variable names like `modifier0` and `composer4` are left alone.

Nothing else in the file should need to change. The comments inside the branches talk about the bit masks (81, 14, 16) and about `captured`, not the parameter names. I'll still skim them for any mention of the old names.

No new behaviour needs testing. Any existing tests that call `e` with each kind should pass unchanged. If coverage is thin, a useful regression check would exercise a non-composable kind, such as the measure path in case 3 or case 13's pointer forwarding into `pointerState.w`, and confirm identical results. That would show the argument order was not accidentally swapped while renaming.